The extra-stream repository test gets its live-broadcast call through the app's shared YouTube service accessor, which is tied to the real Google API host. That accessor's setup is changing. The test should build its own call against a local address so it keeps compiling and never depends on the production service or a real host.

Right now `ExtraStreamRepositoryTest` builds its `call` from `API.instance.youTubeLiveStreamService.getLiveBroadcasts(...)`. That reaches into the lazily created production service, which `createServiceWithUrl` binds to the Google API base URL. I am changing how that lazy and the Google login lazy get their host: both now pass `API.Configuration.server(...)` instead of a bare string. That makes the shared accessor a poor thing for a test to lean on. The test probably only needs a `Call` object as a carrier for the repository or for building a `Response`. It does not need the real service instance or its host.

So I will have the test create its own `YouTubeLiveService` through `createServiceWithUrl` with a loopback base URL and drop the accessor import. That keeps the test free of the shared lazy state and of the production host choice. If the call were ever executed by mistake, it would go to the local machine and not out to the network. I still need to check that the string-URL form of `createServiceWithUrl` stays available for this use.

The assertions on broadcast statuses built by `broadcasts(...)` should keep passing unchanged. They pin down that the repository's handling does not depend on where the call points.